Resetting the settings also wipes the record that the rate prompt has already been shown, so users who reset get asked to rate the app again. The reset should only restore the user's settings. The rate prompt's "already shown" state should survive it.

Today AppComponent builds RatePromptTracker with the same `preferences` store it loads at startup, alongside the `remote_config` store and `appScope`. That is probably the store the reset-settings flow clears, so the tracker's shown mark goes with everything else. Because the mark lives among the user settings, reset has no way to tell the two apart.

I could make the reset skip the tracker's key. But that ties the reset code to the tracker's internals, and any future non-setting key would need the same exception. Instead I give the tracker its own private SharedPreferences file, "rate_prompt", opened from the application the same way `remote_config` already is. A short comment will say why the store is separate. RemoteConfig and appScope are passed in as before. Whether a mark saved in the old store should carry over for existing installs needs a look. So does whether the reset clears only the settings store and not every preferences file. A test should mark the prompt as shown, trigger KEY_RESET_SETTINGS, and check that the tracker still reports the prompt as shown.